Several Robolectric test classes each carry their own private copy of the same looper-polling wait loop and the same long EntryPointAccessors call to reach the cheque repository, and the chart tests each define the same local helper that maps a line dataset's non-zero values by day. The copies are identical, so any fix to how tests wait for IO-dispatcher work has to be made in every class, and they can drift apart. I want these helpers shared across the test suite, with ReportsTest and its siblings using the common versions and dropping their now-unused imports.

Right now ReportsTest defines a private waitUntil that repeats up to 100 times: it checks the condition, sleeps 50 ms, and idles the main looper for 100 ms, because data summed on the IO dispatcher is posted back to the main thread. It also gets the repository through EntryPointAccessors.fromApplication with AlarmsReceiver.AlarmsReceiverEntryPoint and then checkRepository(). ChartAndRaasTest and ActivityMainStartTest have the same code word for word, and the chart-related tests also each declare a local byDay over a LineDataSet.

I'll move these into one top-level file in the salami.shahab.checkman test package. It will hold checkRepository(app), waitUntil with the exact same loop bounds and timings, and byDay. Top-level functions suit this better than a base test class. OnlineExtrasTest already extends OnlineApp, and a second hierarchy would clash with that. Plain imports also keep each test free to pick only what it needs. In ReportsTest the private waitUntil goes, and the call site becomes checkRepository(app). The EntryPointAccessors, Duration and AlarmsReceiver imports go too, and the new helpers are imported. The private idle() stays, because it is a one-liner that other code in the class still uses. ReportsTest does not use byDay, so it imports only waitUntil and checkRepository.

The behaviour has to stay identical, so I'm keeping the loop count and the sleep and idle durations unchanged. Kotlin resolves a class member before an imported function of the same name. If any private copy were left behind, it would quietly shadow the shared one, so every copy has to be deleted, not just some. No new test is needed. The existing ReportsTest, ChartAndRaasTest and ActivityMainStartTest assertions should pass unchanged, and that is what shows the refactor preserved behaviour.